On the route screen, typing a stop code into the route's search bar and pressing search does not bring up that stop's arrivals, although the same code should work there as it does elsewhere. Riders who know the code on a stop's sign expect to reach its arrivals straight from the route they are viewing. Entering a code there and searching should open the arrivals screen for that stop.

In StopListFragment, each request URL is escaped before it is sent: spaces become %20, plus signs become %2B, and ampersands become %26. The ampersand replacement runs on the whole URL, including the query string, so every separator between parameters turns into a literal character inside one parameter value. The stop-code lookup builds its URL this way, and the server probably cannot read the code once the parameters run together. The lookup then fails and the search never moves on to StopMonitoringActivity. The MTA NYCT and MTA BC route requests use the same escaping, so they probably have the same fault.

I will drop only the ampersand replacement in all three places and keep the space and plus escaping. The existing comment explains why the plus must go out as %2B, for line refs like the one for M15+. The cleaner fix is to encode each parameter value on its own rather than patch the whole URL, but that means touching how each URI is built. The ampersand replacement is the only escaping I will remove from these requests. In RouteScreenTest I will run DataBaseHelper.createDataBase first, because the home screen normally copies the search database at start. The test then opens M1, types 400013 into edautocompletetext, clicks img_search, and waits for a started activity. It should check that this activity is StopMonitoringActivity and that it carries Code 400013.